When training is followed by HTTP polling because no socket is available, opening and then closing the training status panel silently stops the polling. The train button never reaches its finished state after the task completes. Polling should continue regardless of what the panel does.

Today `startPollingTrainingStatus` first calls `stopStatusAutoRefresh()`. It then stores its polling loop in `mStatusRefreshRunnable` and reschedules that field every 5 seconds. The status panel's auto-refresh probably uses the same field and handler. Opening the panel likely overwrites the field, and closing it likely removes whatever the field holds. Either way, the polling loop is lost, so a task that leaves the gateway's queue is never seen as done. I still need to check exactly what the panel's open and close paths touch. I'll give polling its own `mPollingRunnable`, which I clear from the handler before posting a new one. I won't try to guard the panel code against the shared field, because keeping one field for two lifecycles is the real fault.

Because polling will no longer be cleared as a side effect, the teardown that resets `mIsProgressMonitorRunning` and removes `mProgressCheckRunnable` has to remove `mPollingRunnable` too. Otherwise the loop would outlive it. The test uses a fake gateway with no socket and reports "training" while the panel shows "🔄 training". It then closes the panel, sets the status to null and advances the main looper 5 seconds. Finally it expects the train button to read "✅ 无新增图片".